Submitting a center review breaks when the review title contains characters like '&', '#' or '?': the title is pasted raw into the request URL, so the server gets a truncated or mangled title, or stray parameters. Also, if the server's response cannot be parsed, the progress dialog stays on screen and the user is stuck. Titles should arrive intact, and the dialog should always close.

In the save_rating branch, the review text already goes through Uri.encode before it is put into the query string. title_value goes in raw. The only later cleanup is url.replace(" ", "%20"), and that fixes spaces but nothing else. So a title like "Q&A" ends the title parameter at the ampersand, and a '#' cuts off everything after it, including the review. I'll wrap title_value in Uri.encode the same way review is handled. I won't widen the space replacement, because that would only patch one character at a time. Uri.encode already turns spaces into %20, so the comment should stop listing the title as one of the fields the replace covers. The replace still has to stay for the category labels such as "Value for Money-4". I'm only encoding the title, as the task asks. Whether the other values could hold reserved characters probably deserves a separate look.

In the success callback, a JSONException is caught and printed, but progressDialog is never dismissed on that path, so the spinner hangs. Dismissing it in the catch block fixes that. A test should submit a title containing '&', '#' and spaces and check that the server gets it back exactly. It should also feed the callback malformed JSON and check that the dialog goes away.